The keyboard panel no longer builds against the rest of the UI code. It still refers to its model through an old field name, hands an untyped list element to the click helper, and unregisters its key bindings through an array utility name that the shared helpers no longer use. Sibling panels and helpers are being moved to the current names in the same pass. I want this panel to compile again and behave as before: relinking the Chinese variants, attaching the commit and text-input listeners, and clearing its key bindings when it is returned to the pool.

Right now the panel reads everything through `model_2`: the guard in `linkVariantsRunnable`, the `typedTextHolder` link, handing over `refreshRunnable`, the `keyboardLetters` link, and the two `Click.setCallableClick` calls. The other panels in this pass, such as the sentence edit panel, now read their data through `model`. That tells me the base class exposes it under that name, so every `model_2` reference here has to become `model`. The null checks on `dictionaryWords` and `chineseSymbolVariants` stay exactly as they are. The early return when `getStage()` is null also stays, so a run before the data is ready, or while the panel is off the stage, still does nothing.

The word-button handler takes the first item of `listItems("ChineseVariants")` through `IArrayUtils.firstElementOfList`, which returns `Object`. It then passes that to `Click.invokeClicks`, which probably now takes an `Actor`. I'll cast at the call site instead of changing the helper's signature, because other callers depend on that helper. The items in that list should be actors created by the `ModelItemList` link. If the list is empty, the element is probably null, and the cast itself won't throw on null. Whether `invokeClicks` accepts null still needs a look.

In `removePoolableUI`, the call that unregisters `keyPressedClicks` from `screenApi.keyPressedMask` uses `ArrayUtils.removeAllFrom`. I'll switch to `ArrayUtils.nullOutAll`, which is the name the utility class uses in this pass. The name suggests it may null out the matching entries rather than shrink the mask. I need to check that the screen's key dispatch skips null slots, so a panel that has been torn down doesn't leave behind entries that trip it up. The `keyPressedClicks.clear()` afterwards stays, so a reused panel starts with no bindings and old ones are never removed twice.

I won't touch the ordering constraints. Settings are applied before `keyboardLetters.link`. `setCallableClick` on `getItems()` and `bindVariantButtons` come after the link. Relinking the variants still reattaches `wordCommitListener` every time. A test should check four things. The runnable is a no-op when the model, either list, or the stage is missing. After a relink, the variant items carry the commit listener. Triggering the first-variant handler clicks the first item. After `removePoolableUI`, the panel's bindings no longer fire from the screen mask and `keyPressedClicks` is empty.